The roster filter in the roster provider compares `ask` and `recv` against a bare literal `1`. That is hard to read and can silently drift from what `YYRoster` treats as a pending subscription request. The filter should use the same meaning `YYRoster` defines, so the two cannot disagree.

When the roster result comes back, the provider keeps only items whose subscription equals `RosterItem.Subscription.both`, or whose `getAsk()` equals 1, or whose `getRecv()` equals 1. Each kept item is wrapped in a `YYRoster`. The bare 1s carry the idea of "we asked to subscribe" and "they asked to subscribe" without saying so. If `YYRoster` ever changes how it encodes those states, this check goes quietly wrong. I'll compare against `YYRoster.ASK_SUB` and `YYRoster.RECV_SUB` instead, because the items end up as `YYRoster` objects anyway and that class is the natural owner of the meaning. I still need to confirm those constants exist there and equal 1, and add them if they don't.

Behaviour should not change, provided both constants are 1. The `both` branch and the null check on subscription stay as they are. A test should feed items with ask set, recv set, subscription `both`, and none of these. It should check that only the first three are turned into `YYRoster` entries.